On the Mb_834 plan screen, tapping back or preview before any sum field has had focus crashes the app. An empty or non-numeric tax field also crashes it. Changing the sum assured marks the term rider as valid again, even when its existing sum no longer fits the new base sum, so invalid rider values can reach the caller or the preview. Closing the screen while a preview is still being built can leave the progress dialog attached to a dead activity. The screen should tolerate these cases and refuse to proceed while the term rider sum is invalid.

Right now goBack and getPreview both start by calling focusedView.clearFocus(). That is there so onFocusChange fires for the field being edited and its validation runs before values are read. But focusedView is probably set only when a field gains focus, so if the user presses back or preview first thing, it is null and the call throws. I'll guard the call with a null check. When nothing has had focus there is no pending validation to flush, so skipping it loses nothing.

The second problem is in sum-assured validation. Once a new sum is accepted, the code sets the FAB column and marks DAB, TR and CIR all validated. DAB is reset just above, so setting it true is fine. TR is different. The term rider sum is checked against the base sum, so a TR value that was valid for the old sum may be invalid now, and blindly setting it true hides that. I could keep the blanket reset and revalidate TR later in goBack, but the validation state lives in planModel, and re-running the validator at the point the base sum changes keeps that state correct everywhere. So when txtSumTR is enabled and getTRSum() is non-zero, I call validator.validateTR(getTRSum()). Otherwise TR is marked validated as before. CIR keeps its blanket reset here. The sibling Si_846 screen makes the same split, while Mb_863 also revalidates CIR. Whether this plan's CIR depends on the base sum still needs a look.

Revalidating only matters if someone reads the result. goBack and getPreview currently gate on isSAValidated and a non-zero sum only. I'll add isTRValidated to both conditions so the same toast appears when the term rider is invalid. I'm not adding the DAB and CIR flags as Mb_863 does, since that would be a larger behaviour change than this screen needs for now.

getTax parses etTax directly, and its comment says there is no fallback. An empty field throws NumberFormatException. I'll catch it and return 0 and update the comment to match. Treating bad input as zero tax is what the sibling screens are moving to as well. It means a typo silently gives zero tax instead of a crash. That is an acceptable trade for this form, but the premium code that reads getTax should be checked to make sure zero is handled cleanly.

For the lifecycle issue: WSTask is a static inner class that reaches the activity through attach/detach, and the ProgressDialog myPd_ring is static. getPreview creates the task as a local, so nothing can cancel it later. I'll keep a reference in a wsTask field. In onDestroy I'll cancel it with cancel(false), which avoids interrupting work mid-calculation, and dismiss and null the dialog if it is showing. In WSTask I'll override onCancelled to call detach(), so a cancelled task drops its activity reference and onPostExecute never runs against a destroyed screen. Because the dialog field is static, nulling it stops the dead window from leaking. Whether onPreExecute or onPostExecute touches myPd_ring without a null check after this still needs checking.

Tests should pin down a few cases. Pressing back or preview with no field ever focused must not crash. An empty tax field must give 0. Raising or lowering the sum assured so an existing TR sum falls out of range must show the "Some values are Invalid" toast, while a valid or zero TR must still pass. Destroying the activity during a preview must leave no dialog showing and must not start the preview activity.